The UmpStreamReader constructor takes its request description as an opaque type named `boy`, unlike the rest of the media code, which is being moved onto the standard Media3 data types. Callers should be able to pass a Media3 DataSpec directly, so the reader stays consistent and readable.

Right now UmpStreamReader's constructor declares its second parameter as `boy`, a type whose meaning is unclear from the name. The surrounding code is moving to Media3 types. UmpDataSource's `b` method, the exception classes, the stats and redirect data sources and PrefetchChunkSource are all switching from `boy` to androidx.media3.datasource.DataSpec, and from `bou` to DataSource. UmpDataSource probably builds this reader from its rewritten spec, so once that caller hands over a DataSpec, the reader's signature has to accept one too or the two no longer agree.

The fix is to import DataSpec and change the parameter type. The constructor body and the other parameters stay as they are. I could leave `boy` in place and cast at call sites, but that only spreads the unclear name around. What still needs a look is every other place that constructs UmpStreamReader, to make sure each passes a DataSpec. A test should build the reader from a DataSpec and check that it opens and reads parts as it did before.